The FTPS client class and the directory-listing parser in the companion file are full of casts that do nothing. Event fields are cast to the type they already have, integer literals are wrapped in (int), a byte masked with 0xFF is cast to int, and a listing item goes through (Object) before its real cast. This clutter makes the code hard to read and trips "redundant cast" warnings in the IDE and linters. I want these casts gone, with behaviour unchanged on both the control and data channels and in listing parsing.

Across the class the code casts things to types they already have. The DNS handlers cast FOnDNSKeyNeeded, FOnDNSKeyValidate and FOnDNSResolve to TSBDNSKeyNeededEvent, TSBDNSKeyValidateEvent and TSBDNSResolveEvent before reading method.code or calling invoke. The file-name-change logic does the same with FOnFileNameChangeNeeded. The constructor assigns these fields as new instances of exactly those event classes, so the fields are probably declared with those types and the casts have no effect. I'll confirm the field declarations before removing each one, because a cast to a narrower type would still be needed if a field were declared more broadly.

Most of the rest is numeric noise. There is (int)0 passed to accept, setSocketType and TSBInteger.equal/greater, (int)21 passed to setPort, and (int) 0 compared with getTransferType. In the TLS record-prefix calculation, (int) wraps expressions like FInBuffer[..] & 0xFF, which is already an int. The parenthesisation of the shift-by-8 and the +5 stays as it is, so PrefixLen gets the same value. The companion parser file has the same habit: (int) around strToIntDef results that are then masked with 0xFFFF, and (int) on H and Year before adding 12, 1900 or 2000. Those are already ints, so the casts can go.

Three spots need more care. In the read loop, Count = (int)(fStream.read(Buffer, 0, (int)(Count))), I'll drop the cast on the result but keep (int) on the argument. Count is probably wider than int, so that narrowing is still needed. In the send loop, (long)Num > TransS becomes Num > TransS. Binary numeric promotion already widens Num to match TransS for the comparison, so the result is the same. The later (int)TransS used to size the trimmed buffer stays. In the listing copy, (TElFTPFileInfo)(Object)Listing.getItem(i) loses the intermediate (Object). I need getItem's return type to allow a direct cast to TElFTPFileInfo, or the compiler will reject it. I'll check that before relying on it.

The assignment src = (TElSimpleFTPSClient)source can lose its cast only if source is already declared as TElSimpleFTPSClient. The comment above the instanceof check mentions null, which suggests that check now mainly rejects a null argument. I'll leave that check and its exception message untouched. Likewise, getCurrentVersion on the TElSSLClass-cast FClient probably already returns short, so the outer (short) can go. The cast of FClient to TElSSLClass stays, because FClient's own type may not expose that method.

I'm deliberately not doing more. A cast that narrows, such as (short)KeyTag, (byte)Algorithm, the (byte)SecurityStatus passed to invoke, or (short) 0 compared with CheckMethod, can change a value or pick an overload, so I'm keeping those. Removing them would need its own analysis, and this change is meant to be purely cosmetic. I'm also not restructuring the odd byte/short round-trips in the DNS handlers, even though they're awkward.

Nothing should change at runtime, so the main check is that everything still compiles, particularly the getItem and source changes. After that, the existing transfer and listing tests should still pass. A useful test pins down PrefixLen for a known five-byte header, parses a Unix listing and a DOS-style listing with two-digit years and AM/PM times, and exercises a partial final read so the buffer trimming in the send loop runs.